The filter item composables for the filter view are written as raw Function4 implementations. They pass the Composer and change int by hand, and they import a translator from an old package. They should be ordinary composable calls that use the current translation package, so they build and read cleanly.

FilterItemsContent implements kotlin.Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke overrides the function-type signature and threads an explicit Composer and change int through. That is the compiler's internal calling convention, so writing it by hand as source means the Compose plugin would probably transform the function again and break the contract. The class also imports TextTranslator from a translation package that no longer matches where the translator now lives.

I'll drop the supertype and turn invoke into a plain @Composable operator fun that takes only filterItemHolder and defaultIndex. Call sites can then invoke it like a lambda inside items. For the translator, I'm aliasing app.translation.Translator to TextTranslator rather than renaming every use. FilterItemRow and PlaceholderText need the same treatment. Callers still need a look, because anything passing the instance as a Function4 must now wrap it in a lambda. The negative-index guard stays as it is. A test should pin down that a negative defaultIndex renders nothing and that a valid index renders the matching item.